The abstract binding classes, including TwoImageBinding, extend an unclear base type `I2.f_2` and take an `I2.b_2` component. That makes them hard to read and to maintain. They should be standard data-binding classes so the generated subclasses and their callers work with the normal API.

TwoImageBinding holds a mutable field that the subclass binds only to secondaryImage, plus the two final ImageViews. It extends `I2.f_2`, and its constructor takes an `I2.b_2` bindingComponent, which it passes to super along with the root and 0. These names say nothing about their role. The constructor shape and the subclasses' overrides (single-letter methods such as h, f and c, which call k) match androidx data binding, so the base is probably ViewDataBinding and the component is probably DataBindingComponent. I'll switch the superclass and the constructor parameter type to those, keep the super(bindingComponent, root, 0) call, and leave the fields alone.

This cannot be done in one file. The sibling abstract bindings need the same change, and so do the concrete subclasses. Their overrides have to become invalidateAll, hasPendingBindings and executeBindings, and they have to call requestRebind. Otherwise they stop overriding anything and will not compile. The concrete subclass of TwoImageBinding probably needs the same renames, and I still need to check it. Any Javadoc that says "c" should say executeBindings. A test should inflate the layout, set the field, call executeBindings, and check that only secondaryImage is updated.